The AR manager needs to register the detection session as a player listener when the timeline data changes, and today it can't: the session implements no player listener interface, so there is nothing to hand to the player. The manager also has no cheap way to post events when a track's preview range or the overall time range changes, short of allocating a new object each time. I want the session to be usable as a player listener, and these small events to be reusable so frequent range updates don't churn memory.

Right now the session is a plain holder. It keeps a weak editor reference, the player, the timeline, a few listener slots and a copy-on-write list of effects, and it reports itself destroyed once the editor reference is cleared. It implements no interface, so the AR manager probably cannot pass it to the player's listener registration in onDataChanged, where I want it registered.

I'll make the session implement LifecycleListener and give every callback an empty body. That covers audio frames, buffering, completion, error, pause, prepared, progress, release, resize, seek complete, speed change, start, status change, stop, timeline update and video size change. In this setup there is no AR kernel to forward them to, so empty bodies are honest. I'd rather do that than create a separate adapter object. The player already holds the session's collaborators, and a second object would need its own lifetime and its own weak reference back to the session.

For range changes I'll add two synchronized pools with a capacity of 8 each. One holds per-track events carrying a track id, start and end. The other holds range events carrying only a start and end. The pool must be synchronized because the events are probably acquired on one thread and run on another, perhaps the editor's offscreen thread. Each event is an inner class, so run() can release the instance back to its owning session's pool without taking a pool argument. The edge cases are as follows. acquire() returns null when a pool is empty, so callers must construct a new event. Releasing more than 8 instances just drops the extras. Running an event twice puts it back in its pool twice, which the androidx pool probably rejects with an exception, so callers must post each instance only once. The track id defaults to -1, meaning unset.

The player side changes alongside this. It gains isPrepared, which is true in the prepared, started or paused states, so the manager edits only a prepared timeline. It also gains refresh, which re-renders on the offscreen thread after a track leaves. A test should check that acquiring, running and re-acquiring returns the same instance. It should also check that the session can be registered as a player listener and that every callback is a no-op.